WelcomeHandler and the other small helper classes around WelcomeActivity are hard to read because of their local names. Constructors take a parameter called welcomeactivity and copy it into a field called activity. The message handler builds intents and messages under numbered names such as intent1 through intent4 and msg1. None of these names says what the value is for, so every branch is harder to follow than it should be. The wanted outcome is clear, consistent names across this handler and its sibling classes, with no change at all to what the app does at runtime.

WelcomeHandler takes the owning WelcomeActivity in its constructor under the parameter name welcomeactivity and stores it in the activity field. Its message dispatch then branches on msg.what. Each branch either reposts a delayed MSG_LOAD_DELAYED poll every 200 ms while RemoteStateManager is not ready, or it builds an Intent and starts the next screen, which is RemoteGuidActivity, BaseRemoteActivity, NavigationActivity or MachineTypeSelectActivity, and then calls finish. The intents are named intent1 through intent4 and the poll message is named msg1. The numbers carry no meaning, and they suggest a link between branches that does not exist.

These names are only noise, not a defect. Each Intent lives inside its own if or else block and never leaves it. Because the scopes do not overlap, a plain name like intent can be reused in every branch without any clash. The poll message reads better as pollMessage. That name says why the message exists and keeps it apart from the incoming msg parameter, which the branches still read for arg1.

For the constructor I'll name the parameter activity and assign this.activity = activity. One other option is to keep a distinct parameter name so no this. qualifier is needed. But the this-qualified form is standard Java and matches what the field already means. The same constructor shape repeats in StartLoadRunnable, SaveTitleTopRunnable, MessageListCallback, OppoUpgradeCallback, UpgradeMessageCallback, WelcomeLoadRunnable and UpdateBroadcastReceiver, so I'll make the same edit there for consistency. Nearby code has the same habit of numbered locals, for example msg1 in MatchRunnable and SceneRemoteSettingSyncActivity, intent1 in RoomConfigReceiver and MachineTypeClickListener2, str in OpenDownloadUrlRunnable, and simpledateformat1 in SleepCurveClickListener. Those become msg, editIntent, tipIntent, upgradeUrl and dateTimeFormat.

The main thing to watch is shadowing. Once the constructor parameter is called activity, a bare activity on the left of the assignment would refer to the parameter. The field would then never be set, and the first use of the field would fail. Every one of these constructors therefore needs the this. qualifier, and I need to check each one. Where the field is final, as in WelcomeLoadRunnable, a missing qualifier would probably show up as a compile error. For the others it depends on how the field is declared, which still needs a look. In RoomConfigReceiver the incoming broadcast is already called intent, so the new local there has to be editIntent and not intent. Otherwise the new local would clash with the intent parameter and the code would not compile. Inside the handler, the renamed pollMessage must still be passed to sendMessageDelayed, and msg.arg1 must still refer to the handler's argument.

Nothing else has to change. String extras such as intent_params_first_run, intent_bundle_key_lounch_type and the room number key keep their exact spellings, the 200L delay stays, and so do the flags, the overridePendingTransition call and the order of startActivity and finish. The comments stay put, including the one explaining that arg1 carries the room number for MSG_AUTO_MATCH_REMOTE.

There is no behaviour to test here, so the check is that the build compiles and that the existing flows still work. After construction, each helper's activity field must point at the WelcomeActivity it was given. A handler test could send MSG_LOAD_MAIN_DELAYED with arg1 == 1 and assert that the started intent targets NavigationActivity and carries intent_params_first_run. It could also check that MSG_AUTO_MATCH_REMOTE forwards arg1 under the room number key.